The stacked road candidate binder still reads the parent model through the `NavStackedRoadView.Property2` keys. The view's property keys are now exposed under `NavStackedRoadView.Property`, and other code such as the click dispatcher is moving to that name. The binder should use the same key set, so candidate lists and shield types keep resolving and the code compiles against the current view interface.

In `onChanged`, the binder fetches `CANDIDATE_INFO_LIST` and `SHIELD_TYPE` from the parent `view.model` through `NavStackedRoadView.Property2`. This is part of a wider key rename. The stacked road click dispatcher is moving `CLICK_LISTENER` to `NavStackedRoadView.Property` in the same way. If this file keeps referring to `Property2`, it either fails to compile once that name is gone, or it reads from a different key set than the rest of the feature uses. The fix is a straight rename of the two references. I leave the loop, the clearing of `listContainer` and `focusableViews`, and the per-candidate model filling exactly as they are.

An alias or bridge that keeps both names around would only prolong the split. The null-list hazard that the comment describes stays the same, because the lookup behavior does not change. I should still check any other `Property2` users for this view. A test should confirm that setting the candidate list and shield type on the parent model still builds one candidate view per entry, each carrying the shared shield type.